Two native-to-JS bridge calls misbehave. First, PlayVedio builds a VideoView and attaches it to the current activity on whatever thread calls it. When the game calls it from a non-UI thread, that fails or misbehaves. Second, the banner-show callback to JS inserts the banner key without quotes. An ordinary key like banner_1 therefore gives JS payloads that are not valid JSON. Both should just work from the game side.

PlayVedio builds a VideoView, sets its padding, adds it to AppActivity.currentActivity() with addContentView, and starts playback, all inline on the calling thread. Bridge calls from the game probably arrive off the main looper, and Android views must be created and attached on the UI thread. The fix is to post that whole block to m_Handler, which the class already holds. I expect it to be a main-looper handler, but that needs a look. Left, top, right, bottom and url are captured by the anonymous Runnable. They are never reassigned, so they count as effectively final. Playback now begins asynchronously, so callers cannot assume the view exists as soon as the call returns.

onBannerAdShow formats the message with %s straight into the JSON object. The existing comment admits the output is valid only if the key is already a JSON literal. Quoting the key by hand would still break on quotes or backslashes in it. JSONObject.quote handles the escaping and the surrounding quotes, so I use it and drop the stale comment. JSONObject needs importing if it is not already. EvalString_EmitJsEvent separately escapes the string for the JS literal, so the two layers stay distinct. A test should call onBannerAdShow("banner_1") and expect exactly { "bannerKey": "banner_1" } on NATIVE_BANNER_CB.